The snow depth time overlay's binding still reads and writes the time-state field under its old name, and it reaches directly into the `TimeDisplay` object for its time text. It needs to follow the renamed state field and read time text through `TimeDisplay`'s accessor, so the overlay title keeps formatting correctly.

Right now `executeBindings` copies `mOrbisTimeState` into a local, and when any of the 0x7 dirty bits are set it reads `orbisTimeState.timeText` directly to get the `ObservableField` behind the title. `setOrbisState` stores the incoming `TimeDisplay` into `mOrbisTimeState` and then sets bit 0x2. The state field is now `orbisState`, probably declared in `MapOverlayBindingBase`, and `TimeDisplay` probably exposes its time text only through `getTimeText()`. Both uses in this class have to follow that, or it will not compile against the other classes.

The fix is narrow. I point the local copy and the setter at `orbisState`, and I swap the direct field read for `getTimeText()`. I keep the null check on `orbisTimeState`, so a null state still gives a null `timeText`, and the dirty-flag handling stays unchanged. I still need to check that `orbisState` can be reached from this subclass. A test should confirm that after calling `setOrbisState` and then executing the bindings, the title shows the text from `getTimeText()`, and that a null state still works.